The zero-argument lambda holders in package o, such as CoreTextFieldlambda40, are typed against the unclearly named getDateRangematerial3 and getKeyboard interfaces. They should use Kotlin's standard zero- and one-argument function types so that ordinary Kotlin lambdas can be passed in and the holders can be used wherever plain function values are expected.

CoreTextFieldlambda40 implements getDateRangematerial3 and stores a getKeyboard callback together with a BillModel, both set in the constructor. Judging by how CallbackInvoker uses them, getDateRangematerial3<Unit> acts as a no-argument function and getKeyboard<in Payload, Unit> as a one-argument function whose invoke takes a value. So these probably duplicate kotlin.jvm.functions.Function0 and Function1. I could keep the local interfaces and add adapters at call sites, but that spreads wrapping code everywhere. Switching the holder to implement Function0 and take a Function1 is simpler and gives real Kotlin interop.

The same substitution is needed across the sibling holders: CoreTextFieldlambda23, CoreTextFieldlambda180, AppBarRowlambda5 and 6, ChipElevation, CallbackInvoker and others. Any callers that build these holders with getKeyboard instances, or that read them as getDateRangematerial3, still need a check. The invoke bodies and the counter fields stay as they are. A test should pass a plain Kotlin lambda into CoreTextFieldlambda40, call invoke(), and confirm the same result and callback effect with the stored BillModel as before.